RoomRankTest opens the room ranking dialog by calling a method on the room directly, not the way a user would. The test should instead tap the room's contribution-list (贡献榜) entry, so that it also checks that this entry really brings up the RoomRankDialog.

Right now the test sends three roses to the owner of room 10001, then calls room.showRoomRank() to open the ranking. After that it looks up RoomRankDialog by its class name in the fragment manager and waits for the sender "阿杰" to show up in the wealth list. Calling showRoomRank() skips the UI entry point. If the click handler on the 贡献榜 view were missing or pointed at the wrong dialog, this test would still pass.

I want to go through the real control: find R.id.contribute_list in the room fragment's view and call performClick(). I'm keeping everything after that as it is: the idle wait, the lookup by tag, and the polling assertion. It is still worth checking that contribute_list exists in the room's layout and is wired to the same dialog with the same tag. Otherwise findFragmentByTag returns null and the test fails when it reads rank.getDialog(). The test should then pin down that tapping the entry leads to a ranking that lists the gift sender.